The ID-card input click listener is hard to read. Its constructor parameter has an unclear lowercase name, and it passes a bare 0 as the toast duration. Rename things and use named framework constants, without changing behaviour, so the code matches the cleanup going on in the related presenter classes.

Right now `ManualInputClickListener` takes a parameter called `manualinputpresenter` and assigns it to the `presenter` field. When the network is unavailable, `onClick` shows the network error toast with a literal `0` as its duration. That value means short duration, but a reader has to know that.

I'll rename the parameter to `presenter` and assign it through `this.presenter`. I'll replace `0` with `Toast.LENGTH_SHORT`, which keeps the same behaviour. I'm keeping this a pure readability change: the same checks, the same resource lookup, and the same stat report. `BasePresenter`, `ManualInputPresenter` and `CameraOcrCallback` get the same treatment, with meaningful names and constants like `View.INVISIBLE` in place of magic numbers. The callback interface is also renamed from `Callback2` to `ResultCallback`. This class doesn't reference that interface, so nothing else needs to change here. Because nothing behavioural changes, a test only needs to confirm that the class still compiles and that the offline path still shows a short toast and then returns.